Editing a titular currently changes files that belong to other titulares. When one titular's name, day or hermandad is edited, every stored image or dato that carries the same old text is rewritten, whatever titular it actually belongs to. Several seeded titulares share a name, for example "Ntro. Padre Jesus de las Penas" under San Roque, La Estrella and Las Penas, and many share a day or a hermandad. So one edit can silently relabel unrelated files. Editing a titular should update only the files that belong to that titular.

Three triggers on the titulares table keep the datos table in step: up_titular_dia, up_titular_hermandad and up_titular_titular. Each one fires on an update of its column and rewrites the matching datos column wherever it equals the old value. The only condition is that text match. Renaming San Roque's "Ntro. Padre Jesus de las Penas" therefore also renames La Estrella's datos of that name. Moving one titular to another day moves every dato on the old day, including those of the same hermandad's other titulares. The comments next to two of these triggers, up_titular_hermandad and up_titular_titular, already describe this text-only behaviour.

Each dato already stores the id of its titular in idTitulares, and del_titular matches on it. The fix is to add a second condition to each of the three triggers, so that the dato's idTitulares must also equal the changed row's old id. I keep the old-text condition as well, so a dato is only rewritten when its copy still holds the text being replaced. I could match on the id alone, but that would also overwrite a dato whose column had been set to something different on purpose. Dropping the copied text columns would be a much larger schema change and would touch every query that reads them. Adding the id condition keeps the schema and the trigger shape as they are. I also reword the KEY_IDTITULAR comment so it says that the up_titular triggers now use this id too.

The new condition only helps if idTitulares is kept accurate. In EditDialog, when a dato is edited, the titular, day and hermandad columns are rewritten but the id is left as it was. A dato moved to a new titular would keep pointing at the old one, and later renames would then reach the wrong rows. So EditDialog has to look up the id of the new titular by hermandad and titular and store it on the row. When there is no such titular, as with Anecdotas, it stores 0. ImageTest asserts on a dato's id after an edit, so that expected value changes as well. I should also check how Hermandades resolves a clicked titular to an id. It currently matches the name across all hermandades, so it could hand out the wrong id for a shared name.

Some edge cases. Datos with idTitulares 0 never match a real titular, so renames never touch them, which is correct. Renaming a day in TDias still works, because up_dias rewrites datos by text directly as well as updating TTitulares. Any datos saved earlier with a stale id will stop following renames. Databases that already exist keep their old triggers, because these are created at creation time. I still need to check whether the upgrade path recreates them.

Some other cleanups sit in nearby code. Cursors and databases are not closed in EditDialog and EditNewTitularDialog. The hermandad loop in EditDialog runs a do/while even when the cursor has no rows. In the same dialog, the tag label's padding is set on the wrong view. These are small and independent of the trigger fix.

A test should seed datos for San Roque's and La Estrella's "Ntro. Padre Jesus de las Penas", plus another San Roque titular on the same day. It should then change name, day and hermandad of San Roque's titular in a single update. Only that one dato should change. The other two must stay exactly as they were.